The image publish screen is out of step with the publish view model it shares with the post-create screen. It observes LiveData and assigns a work-search property under names that do not match what the view model exposes. It also passes a listener to the typed panel-items request without the type that request expects. The screen should bind to the members the shared view model exposes, so that the comment hint, panel data, topic guide, loading message, post-enable and error states reach their observers again. This matters because the publish panel, the hint and error feedback depend on those bindings.

ImagePublishFragment wires itself to its view model in two places. In onViewCreated it hands over topicSearchViewModel and workSearchViewModel. It then observes hintText, draftState, canPost, loadingState, submitEnabled and errorState, each wrapped in its own observer class with a fixed index. The post-create screen, which uses the same kind of view model, still binds to hintText, draftState, canPost, loadingState and errorState, and assigns workSearchViewModel. The helper observers also still read the old members, such as topicUnchangeable, hideTopicChoose, workUnchangeable and selectedWork. So this fragment is not the only place still using the old names. I will rename each reference to match: hintText to commentHint, draftState to posts, canPost to stateFlag, loadingState to loadingMessage, submitEnabled to postEnable and errorState to loadingError. The observer wrappers and their indices stay exactly as they are.

The panel-items request is the second issue. ApiRequests.getTyped expects an ApiRequests.ResponseListener<ListResponse>, but ObserverDispatcher(viewModel, 0) is not declared with that type argument. The code hints at another fix, which is to make ObserverDispatcher generic. That would spread into every other caller of the dispatcher. I will use an unchecked cast under @Suppress("UNCHECKED_CAST") here, and the same in the post-create screen, for consistency. The cast is erased at runtime, so it only holds if the dispatcher really handles a ListResponse. That is the response class already passed to the call, so I am fairly confident it does.

The comment-hint call here already uses CommentHintLoader.loadCommentHint, so it needs no change. The request is still guarded by viewModel.isDraftLoaded, so nothing is fetched before a draft exists. The post-create fragment and the helper observers need the matching renames. The panel-data handlers should also stop overwriting the "workId" and "showPostOption" keys with the work title and extra data; I still need to confirm whether any other callers rely on the old keys.

A test should pin down that each LiveData on the view model triggers its matching observer in this fragment. It should check that the panel-items request is sent only when isDraftLoaded is true, and that the work-search view model assigned to the view model is the fragment's own instance.